When an ad place is configured with a source whose source/format pair the loader doesn't support, or with an AdMob native source whose size isn't one of the known values, the fallback chain stalls. No load starts and nothing moves on to the next source, so the place stays marked as loading and later sources are never tried. Also, once every source has failed and no callback is registered, the place is left marked loading for good. Unloadable sources should be passed over like disabled ones, and a place should always stop loading when the chain ends.

Right now loadSource in AdLoader runs a sequence of independent if statements, one per supported source/format combination (fb or admob with nav, fb or admob with int, admob with adv_nav). A pair like fb with adv_nav matches none of them. start() has already set adPlace.setLoading(true) before calling loadSource, so nothing dispatches a load, nothing calls tryNextSource, and the place is stuck. The AdMob native path has the same gap. It checks "big", "middle" and "small" as separate ifs, and any other size reaches loadAd on a view with no size set, which it cannot load. The final-failure branch also only clears the loading flag inside the callback != null check.

I'll turn each chain into else-ifs with a trailing else. The combination checks are mutually exclusive anyway, so else-if states that clearly. It also gives me one place to catch "none matched" without repeating all the conditions. In loadSource the else calls tryNextSource. In the native loader the else calls tryNextSource and returns before the AdmobNativeAd is built. I could instead default an unknown size to one of the known ones, but that guesses at layout intent. Skipping matches how a status-0 source is already treated. For the final failure I'll move setLoading(false) ahead of the callback check so it always runs. The comments that describe the stall and the flag staying true need rewording to match.

One edge case is that tryNextSource re-enters start(), so onAdStart fires again for each skipped source. That already happens on every fallback, so skipped sources simply behave like any other failed one. A run of several unloadable sources in a row just recurses through them until a loadable one or the end of the list.

TimeoutAdLoader has the same structure in both its loadSource and its native size selection, so it gets the same treatment, and its doc comment changes accordingly. Whether it has a matching final-failure flag issue still needs a look. For tests, I want the config to put an unsupported pair and a sizeless native source ahead of working sources on existing places. A test should pin down that the chain still reaches the later source and that the place's ad gets loaded and shown rather than hanging in loading. The connected-ad flow with no pooled ad is a good case to assert on.